The three `formatWithLocalizedKey` overloads in the `L` enum name their key parameter `localK`. That name is unclear and does not match how the key is named elsewhere in the codebase. The parameter should get a plain, descriptive name. This should be done alongside similar naming cleanups in other classes, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Each `formatWithLocalizedKey` overload takes an `L` argument called `localK`. Two overloads pass it to `getString` along with a `Context`; one of those also passes a `defaultResource`. The third passes it to `getString` with a `defaultString`. All three then return "" when the looked-up value is empty and otherwise format it with the replacements. The abbreviation `localK` tells a reader nothing that the type `L` doesn't already say. I'm renaming it to `key` in all three overloads, and in the `getString` call inside each, so nothing is left referring to the old name.

This is the same kind of cleanup going on elsewhere, such as `ma` becoming `likeMindedAttendee` and `mObserverable` becoming `mObservable`. I'm keeping it to a pure rename and not touching the method names or merging the overloads, because the signatures are public API. Parameter names aren't part of Java call resolution, so callers don't change. The Javadoc above these methods mentions "{}" and "replacements[]" but not the parameter name, so it needs no update. A test only needs to confirm that formatting results are unchanged, including the empty-value case that returns "".